The memory-mapped session store has three problems. When it bails out early, it marks itself valid exactly when no file path is set, which is backwards. It leaves the underlying file handle open after mapping. And when an event append fails before the event count goes up, the rollback still lowers the header count, so the stored count gets corrupted. All three should behave correctly.

In loadSessions, the early return sets valid to this.valid && TextUtils.isEmpty(filePath). That makes the store look valid precisely when the path is empty, so the condition is inverted and needs a negation. Next, the RandomAccessFile opened for mapping is never closed. The MappedByteBuffer stays usable after the file closes, so I can close it in a finally block around getChannel and map, swallowing any IOException from close. The channel field keeps its reference, and I should check whether anything else uses channel afterwards, since closing the file probably closes its channel too.

For the failed append, the current code always calls startSession(sessionID) on failure, relying on writeHeader to decrement the count that appendEvent raised. If appendEvent fails before it increments eventCount, this decrements a count that was never raised. I capture eventCount before the append and only roll back when it actually grew. I prefer this over changing appendEvent's internals because it keeps the rollback local to where the failure is handled. The eventCount == 0 release check still follows. Tests should cover a failure both before and after the increment, checking that the count and the position are restored correctly, plus loadSessions with an empty path.